On the Rates tab, a failed rates download still records "lastrateupdate" as if it worked, so the stale list isn't refreshed until the next scheduled update. The Rates onKeyDown also swallows every key, not just Back. Only successful downloads should count, and non-Back keys should keep their normal handling.

In the download task's doInBackground, any exception is caught and logged with "can't update rates", and then the method falls through to return null, the same result as a successful download. onPostExecute always writes the current time into "lastrateupdate", so a failed download looks like a fresh one. I'll return "KO" from the catch block and have onPostExecute store the time only when the result is null. The prefs commit, the progress dialog dismissal and the reload of existing data still run either way, so the user still sees the old rates. HowToDialList gets the same treatment for "lasthtdupdate".

onKeyDown returns true unconditionally, which eats every key. I'll return true only inside the Back branch after chtab(0), and hand everything else to super.onKeyDown, matching Myaccount and CallHistory. A test should check three things: a thrown download leaves "lastrateupdate" unchanged, a successful download updates it, and non-Back keys reach the default handler.